The share card for a master's profile shows a QR code, but nothing guarantees that scanning it leads back to that profile. The existing tests check that the card can be saved as an image at the right width, and never what the code says. If the generated image were blank, wrongly sized or encoded the wrong link, no test would fail. I want the QR code on the share card to decode to the master's profile share link, built from the user id and token, and I want that checked by actually reading the code back.

The share flow goes like this. From UserDetailActivity the menu item at index 1 opens a dialog, and choosing "其他" opens ShareUserActivity. That screen fills an ImageView, iv_qr, with a QR bitmap, probably generated off the main thread, since the drawable is not there right after launch. The existing share test in this class only compares the saved picture's width to share_content's width. So the QR content is unverified. I still need to confirm in the activity how the link is built and which encoder options are used, because the real fix may sit there rather than in the test.

The most convincing check is to decode the image rather than compare it to a stored bitmap or spy on the encoder call. I'll use await until iv_qr has a drawable and take the Bitmap from its BitmapDrawable. Then I'll copy the pixels into an RGBLuminanceSource and run zxing's QRCodeReader through a HybridBinarizer. In Robolectric's legacy graphics mode bitmaps carry no real pixel data, so the test needs GraphicsMode NATIVE. I have to check that the project's Robolectric version supports that annotation, and that zxing's decoder classes are on the test classpath and not only the app's runtime path.

The expected text is the whole link for the fixture master: uid 2 and an empty token value, with "token=" still present. The empty value probably reflects the test account state, so the assertion pins both the query layout and the values the activity reads. A missing quiet zone or too small a size would surface as a NotFoundException from the reader rather than a wrong string, which is also a useful failure. The cast to BitmapDrawable assumes the activity sets a bitmap directly. If it goes through Glide or another wrapper, I'll need to adjust either the activity or how the test pulls the bitmap.